The delete-confirmation dialog opened from the notice long-click menu reaches the hosting activity through an unclear call, `p()`, on the fragment. The code should use the standard Fragment API so it reads clearly and matches the surrounding fragments, with the dialog behaving exactly as it does today.

When the first long-click menu item (case 0) is chosen, LongClickMenuListener builds an AlertDialog. It gets both the dialog's context and the title, message and button strings from `parent.holder.fragment.p()`. This is the same opaque accessor that the notice fragment, the user-info handler and several click listeners use in place of Fragment methods. Those files are moving to `getActivity()`, `getResources()`, `isAdded()` and so on. If this file keeps `p()`, it stays inconsistent, and it breaks outright if the accessor goes away. So I'm making the same swap here: each `p()` becomes `getActivity()`.

I considered a shorter version that calls `getActivity()` once and keeps the result in a local. I'm staying with the one-for-one replacement so it matches the sibling listeners and doesn't change behavior. One edge case: `getActivity()` returns null if the fragment is detached. That risk already exists with the current accessor, and this change doesn't add or remove it. A test should open the menu, pick item 0, and check that the dialog shows the tip title, the delete notice, and confirm/cancel buttons, with confirm passed to DeleteConfirmListener.